The storage-volume helpers still lean on private one-off utilities: a custom prefix-check wrapper and a second copy of the storage path normaliser. Elsewhere in the same cleanup, album and volume code is moving to the Kotlin standard library and the single `LocalStorage.normalizeStoragePath`. While two normalisers exist, "is this path on that volume" can disagree with how `LocalStorage` picks the canonical volume for the same path. I want volume labelling and same-volume checks to use the same standard string handling and the same normaliser as the rest of the storage code, with no change in visible labels.

Today `StorageVolumes` builds a volume label by testing the path against fixed prefixes. It first returns the all-local label when `LocalStorage.isAllLocalStorage(path)` holds. Then it skips the user-indexed branch for anything under "/storage/emulated/0", "/data" or "/mnt/sdcard". Then it walks "/storage/emulated/1" through "/storage/emulated/9", formatting the indexed string with that digit. Every one of these tests goes through `StringChecks.startsWith(path, prefix, false)`. The same-volume check returns false for a null or all-local volume. Otherwise it normalises both sides with `LocalStorage.normalizeStoragePath2` and asks `LocalStorage.isPathWithin`, passing the volume first.

The problem is duplication, not a wrong label. `StringChecks.startsWith` is a thin wrapper over what `kotlin.text.StringsKt.startsWith(String, String, boolean)` already does, with the flag meaning ignore-case. `normalizeStoragePath2` is a second normaliser next to `normalizeStoragePath`. `LocalStorage`'s canonical-volume lookup is being rewritten as a plain Kotlin sequence, mapping detected roots through `normalizeStoragePath` and filtering with `isPathWithin(normalized, root)`. So the same-volume test should normalise exactly the same way, or the two could disagree on a path. I still need to confirm what `normalizeStoragePath2` did differently, if anything. If the two differ, switching is a small behaviour change that the tests must cover.

I'm swapping the calls one for one rather than rewriting the prefix ladder, for example by parsing the digit after "/storage/emulated/". The existing comment records that matching is by prefix, so "/storage/emulated/12" is labelled with 1. Parsing would quietly change that. Keeping the chain and the `false` flag preserves case-sensitive matching and the order of checks. One edge needs a look: the Kotlin function rejects a null receiver at the call. I should confirm `path` can't be null here, which probably holds given the earlier `isAllLocalStorage` call.

Alongside this, the `volumeListener` field's type is becoming a plain holder of the built tree and its MediaStore state. `LocalStorage` reads and writes it, and its imports move to `kotlin.Pair`, `CollectionsKt` and `SequencesKt`. Once nothing references `StringChecks` or `normalizeStoragePath2`, I should check whether they can go, and add the `StringsKt` import here.

Tests should pin down the labels:
- an all-local path gives the all-local string;
- paths under "/storage/emulated/0", "/data" and "/mnt/sdcard" never get an indexed label;
- "/storage/emulated/3/DCIM" gets index 3, and "/storage/emulated/12" still gets 1;
- an upper-case variant of a prefix is not matched.

For the same-volume check:
- a null volume and an all-local volume give false;
- a file under the volume gives true and a sibling root gives false;
- inputs that differ only in ways normalisation is meant to absorb give the same answer here as the canonical-volume lookup in `LocalStorage`.